In the order list, an order that still needs its form completed ("完成资料") can show a cancel button. When a row is reused from the scroll pool, that button's visibility is left over from a previous order. Cancel should appear only where the order is actually awaiting payment.

In getView, the adapter branches on isComplete. When it is exactly "False", pay_order is relabelled "完成资料" and given a click listener. Otherwise the code falls through to the status checks, and orderStatus == 1 shows the "立即支付" state by hiding content and showing content2. Neither branch sets payCancel's visibility. Because the list view recycles row views and the adapter rebinds them through the holder, a row keeps whatever payCancel state its last bound order had. A form-completion row can therefore show a cancel button that makes no sense there.

The fix is to set payCancel explicitly in both branches. It is hidden in the "False" branch and made visible in the orderStatus == 1 branch. This follows the way content and content2 are already toggled per branch. The other orderStatus branches probably need the same treatment, and I still need to look at them. A test should bind a pending-payment order and then a form-completion order to the same recycled view, and check that cancel is gone on the second.